The shared list of joined players is named `hasPlayerJoined`, which reads like a boolean check, not a collection of names. The client-side disconnect handler field is called `playerConnHandler`, which hides that it handles client disconnects. Both names mislead readers and should say what they hold.

The main mod class holds a static `LinkedList<String>` called `hasPlayerJoined`. The server disconnect handler removes a player's display name from it, and the client disconnect handler clears it. The name sounds like a predicate, so a call such as `hasPlayerJoined.remove(...)` is confusing to read. The field `playerConnHandler` holds an `AceClientDisconnectHandler` but sits next to `serverDisconnHandler`, so the two names don't match and the first one suggests connection handling. I'll rename the list to `joinedPlayers` and the field to `clientDisconnHandler`. That matches the existing `serverDisconnHandler` and describes what the list contains.

This only renames; behaviour stays the same. Registration on the FML bus keeps the same two handler objects. Every reference has to be updated: both disconnect handlers, and probably other code that adds names on join or checks membership, so I'll search the project for both old names. No new test is really needed. A compile plus a join and disconnect check that the list is still filled and emptied is enough.